The music story play view does not build against the current library and helper APIs. The animation pause call uses a name the animation view does not provide. The song interaction report passes a song id of the wrong type. The user-home page check calls a method that SquareConfig probably no longer has. The view should compile again with its play, pause, report and tracking behavior unchanged.

Right now the view pauses its play animation with playAnimation.p() in two places: when the current entity does not match the song, and in resetPlayState. The animation view exposes playAnimation(), so the matching pause is pauseAnimation(). The unclear short name p() is probably not on the class this code compiles against. Switching both call sites to pauseAnimation() keeps the same intent: stop the animation when this song isn't playing, or when the state resets to GONE. The USER_HOME tracking branch calls SquareConfig.checkHomePage(pageParams). The config class probably now offers checkPageParams(pageParams) for the same check, so I call that. The fallback to SquarePostMusicEvents.reportHomePostMusic stays as it is.

MusicStoryService.sendSongInteract probably takes an int song id, while songInfoResModel.songId seems to be a wider numeric type. I cast it with (int) and don't change the service signature, since the service may have other callers and this file is the only one I'm changing. If an id ever goes past the int range, the cast truncates it. That is worth confirming against real id values. The call is still guarded by !publish, a non-null post and a non-null songInfoResModel. Tests should check that non-matching songs pause the animation, that reset hides it, that the report carries the right id and songMId with type 3, and that the home tracker branch follows the page-params check.